Three catch blocks for PrivoFenDatabaseException in TCoreTasks each declare an `Object o = null;` that is never used. It does nothing, hides what the handler really does, and sets off unused-variable warnings. The handlers should do only what they need to: log and carry on.

Each of the three tsearch.execute(new XDebug()) calls is wrapped in a try that catches PrivoFenDatabaseException (ex, ex1, ex2). Each handler logs "error when retrieving the spid from ac" at info level and then declares a local `Object o = null` that nothing reads. The local looks like a leftover placeholder, perhaps kept so a debugger had a line to stop on. Its only effect is the compiler warning and the suggestion that some value is meant to be kept. I am deleting those three lines and nothing else. Control flow stays the same: the exception is swallowed after logging, and result.addAll(tsearch.getCurrentList()) still runs next.

I considered merging the three try blocks or logging the exception itself. Both would change behaviour or log output, so they are out of scope for a cleanup. The same kind of dead-local tidying is being done in other classes. Since behaviour does not change, no new test is needed. The point to confirm is that a database failure still leads to the info log and the current list still being added to result.